When I leave the external audio player screen and come back without it being closed, for example after switching apps, pressing play no longer updates the current time and duration. The screen should keep following playback after it is stopped and shown again.

Right now PlayAudiosExternalActivity registers with EventBus in onCreate, but onStop undoes it. onStop also calls opusController.unregisterMyReceiver() and releases the player. When the activity is stopped and then restarted and resumed, onCreate does not run again. So the screen is no longer subscribed and no longer receives the controller's broadcasts, and the time labels stay frozen. The fix is to move the EventBus unregister and unregisterMyReceiver into onDestroy so the registration lifetime matches onCreate. Releasing the player stays in onStop, so playback still stops when the screen is left. I could re-register in onStart instead, but the registration lives in onCreate. Pairing it with onDestroy avoids double registration and keeps the comments honest.

PlayAllAudiosActivity has the same pattern, including the adapter's receiver, so it gets the same treatment. The tests need a stop, restart, resume cycle followed by play. They should check that currentText reaches "0:02" and that durationText reads "0:02". They should also confirm that after destroy no receivers or EventBus subscribers remain. The ad-counter test loop that called onStop for cleanup should now call onDestroy.